Mesh loading misbehaves in several ways. When the FTP login fails, the applet still tries to fetch the file and then reads whatever sits at the local path in the user's home directory, possibly a stale copy from an earlier download, as if it were the new mesh. The readers opened by both file-reading methods are never closed. In the second reader, the zone scans choke on any non-blank line that is not a zone line. A failed download should be reported as a failed read, file handles should always be released, and unrelated lines should be skipped during zone scanning.

Right now `readFile` calls `ftp_connect()` and then opens `filePath` without checking whether anything was downloaded. Inside `ftp_connect`, a failed `ftp.login` only prints "Can't login ftp server" and falls through to `ftp.get`. If a network exception happens, it is caught and printed there, and the caller never hears about it. So the following `FileReader` either fails with a confusing error or reads an old file left at that path. Also, `ftp.close()` is skipped whenever `get` throws.

I want `ftp_connect` to tell its caller whether the transfer completed. It is public and returns void, and other code may call it, so I'd rather not change its signature. I'll add a private `ftpDone` field. It is reset to false at entry and set to true only after `ftp.get` returns. A failed login returns early, and an inner try/finally makes sure `ftp.close()` runs on every path. After the call, `readFile` throws an `IOException` naming the file if `ftpDone` is false. The existing catch block then handles it the way it handles any other read failure: it prints the trace and sets `bmax` to 0. The block's comment says nothing stored from a failed file should count, and `draw_file_read` then gets zero blocks. That catch needs to cover `IOException`. It probably does, since `FileReader` already throws one inside the same try, but I'll confirm. Checking whether the local file exists would not work instead, because a stale copy would pass that check.

For the leaked readers, I'll declare `br` as null before the try in both `readFile` and `readFile2` and assign it where it is opened now. A finally clause on the existing try closes it when it is non-null and swallows any close exception, so the original error is not masked. The null check matters because the failure can come before the reader exists: the download check, `checkInsideFolder`, or the `FileReader` constructor itself.

The zone scans in `readFile2` have two loops: one reads `br` directly inside `while(!tf)`, and one walks an iterator over stored lines. Both treat every non-blank line as something to tokenize as a zone entry. I'll make each loop skip, with `continue`, any non-blank line whose first token is not "zone". Blank lines still reach the existing length check. In the `br` loop, skipping keeps `tf` unchanged, so the scan just moves on. If the file ends first, `readLine()` returns null and `.trim()` throws, which already happens today; that exception lands in the same catch.

One thing to watch: if `ftp.close()` throws after a successful `get`, `ftpDone` is already true. That is correct, because the file is on disk. The exception still reaches the outer catch in `ftp_connect` and is only printed, as before.

Tests should cover these cases. First, a login failure makes `readFile` end with `bmax` at 0, and no local file is read. Second, the reader is closed after both a successful and a failing parse. Third, the FTP connection is closed when `get` throws. Fourth, a file with non-zone lines mixed into the zone sections parses to the same zones as a file without them.